The download notification code calls notification classes and methods by short, unclear names (v_2, p_2, l_2, and one-letter methods like i, h, v, t, x) that do not match the public AndroidX notification API. As a result the file is hard to read and to keep building alongside the rest of the download code, which is moving to the standard names. The simple "start" progress notification also has two problems: its Pause and Cancel buttons have no icons, and they are wired to launch an activity instead of sending a broadcast. The notifications should look and behave as before, with working, properly iconed Pause and Cancel buttons.

The class keeps one static notification manager and one static builder, both typed with unclear names (v_2 and p_2). The status-driven method rebuilds the builder for each call. It sets a large icon, title, text, progress, ongoing flag, small icon, priority and actions, then posts under the task id. The mode-driven method creates the builder on "start", and "update" and "complete" reuse it to post under id 0. The two cancel helpers obtain the manager through v_2.e(context) and call c() or b(int). Nothing in these calls says what it does. The neighbouring notification helper, adapter and list fragment are being moved to readable AndroidX and Glide calls, so this file should use the same public API.

I map each call from its arguments and where it sits. p takes a decoded bitmap, so it is setLargeIcon. i and h take the file name and text, so they are setContentTitle and setContentText. v takes a max and a value, so it is setProgress, with indeterminate passed as false. t takes a boolean and is set true while downloading and false when complete, so it is setOngoing. x takes a drawable id, so it is setSmallIcon, and u(0) is setPriority(0). a takes an icon, label and intent, so it is addAction. g on the builder takes the content PendingIntent, so it is setContentIntent, and b() is build. On the manager, e is from, g is notify, c is cancelAll, and b(int) is cancel.

The "start" branch is more than a rename. Its two actions are built with a two-argument l_2.a_2 constructor that takes only a label and an intent, so they have no icon. They are also pushed straight into the builder's action list through builder.b. I will build them with NotificationCompat.Action.Builder, giving them the pause and stop drawables this file already uses, and add them with addAction, which is the supported path. Both PendingIntents come from getActivity even though they wrap bare Intents that are given actions. The comment says the actions keep them distinct. These intents are almost certainly meant for a receiver, so I will switch both to getBroadcast. I still need to check that a receiver, probably the imported DownloadProNotificationReceiver, is registered for those actions. Otherwise the buttons will still do nothing.

I leave several behaviours alone. Pause and cancel both use request code 12345 and differ only by action, which still keeps them separate. The task id still goes through Integer.valueOf(String.valueOf(taskId)), so an id outside the int range throws NumberFormatException. cancelNotification casts with (int) id. The "update" mode still casts progress from long to int. Priority 0 stays at the default level. The "complete" and "update" modes depend on the static builder that an earlier "start" call created, and that ordering is worth a separate look.

The other files in this move need the matching renames: imports, Glide calls, ContextCompat, adapter notifyItemChanged, and DownloadItem's id field. Every caller of these static methods should compile unchanged, because the public signatures of this class do not change. The PendingIntent flag choices in the version-check branches also need a look, to confirm they still suit broadcasts.

A test should post each kind of notification and inspect what gets built. In the downloading state it should check the title, text, progress max of 100, the ongoing flag, the small icon and the action labels. In the complete state it should check that the progress is cleared, ongoing is false and the Open action is present. For "start", it should assert exactly two actions, Pause and Cancel, each with a non-zero icon and a broadcast PendingIntent. It should also check that "update" and "complete" post under id 0 and that cancelNotification removes the notification posted for a given task id.